The purchase API handler, like other shared code, still hands back results as the project's own `SingleSource` wrapper. Callers then have to adapt between that wrapper and Reaktive's `Single` type. `postPurchaseOrder` should return Reaktive's `Single` directly so callers can compose it without conversion.

Right now `PlayStorePurchaseApiHandler.postPurchaseOrder` builds its result with the `single<EndTimeResult> { emitter -> ... }` helper from app.core and declares the return type as `SingleSource<EndTimeResult>`. The same migration is happening across the module. Other classes are switching `SingleSource` to `com.badoo.reaktive.single.Single` and `Observable2` to Reaktive's `Observable`, and `Disposable2.subscribeTo` is becoming `CommonSingle.subscribeTo`.

My plan here is to change only the declared return type and the import, and keep the body. That assumes `app.core.single` already produces something usable as a Reaktive `Single`. I need to check that, because if it doesn't, the signature change won't compile. Rewriting the body with Reaktive's own builder is an option, but it risks changing behaviour. The cold semantics matter: the comment says each subscription posts the order again, and that must still hold after the change. Callers of `postPurchaseOrder` also need a look so their types line up. A test should subscribe twice and assert that two requests go out, and it should check that success and error still reach the subscriber.